The cancel button in the add-installment allocation dialog takes its label from an opaque shared lambda whose content is unclear, and the button class leans on a function-type supertype. The dialog should build reliably and show a readable "Annuler" label that dismisses it.

Today `AllocationsScreenButtonContent` implements `@Composable () -> Unit` and overrides `invoke`. Its `TextButton` closes the dialog by setting `showAddInstallmentDelegate.value` to false through a remembered lambda, but its content comes from `ComposableSingletons.AllocationsScreenKt.lambda16`. That name is unclear, and it is probably not something the project can resolve or maintain in source. I'll write the label inline as `Text("Annuler")`, which also needs the `Text` import. I'll also drop the composable function-type supertype and turn `invoke` into a plain `@Composable operator fun`. Subclassing a composable function type is probably not well supported by the Compose compiler, and the operator form still lets call sites write `button()`.

The related Prevu dismiss and confirm classes are getting the same cleanup. Any place that passes an instance directly where a `@Composable () -> Unit` is expected needs a look, and probably has to wrap the call in a lambda. The remembered click lambda stays as it is. A UI test should check that the button shows "Annuler" and that tapping it sets the state to false.